When a user sends flowers to an emcee and the network request fails (timeout, server error, no connection), nothing happens: no message appears and the user cannot tell whether the flowers were sent. A failed request should show the same "sending flowers failed, please try again later" toast used for other failures. The success and failure toasts should also not depend on the fragment still being attached.

In PresentFlowerFragment the present-flower request is a JsonObjectRequest built with a PresentResponseListener and a null error listener. Volley only calls the success listener when a response parses, so any network or HTTP error is dropped silently and the user gets no feedback. The fragment already has a Handler whose case 0 shows the failure toast and case 1 the success toast. I'll give the request a Response.ErrorListener that calls handler.obtainMessage(0).sendToTarget(). That reuses the existing failure path instead of adding a separate toast in the callback, so the wording stays in one place. It needs an import of VolleyError.

Both handler cases currently call getActivity(). Volley answers asynchronously, and with a real error callback a failure can arrive after the user leaves the screen. At that point getActivity() may return null and Toast.makeText would probably crash. I'll use the `activity` reference the fragment already holds. I still need to check where that field is assigned and that it is set before any request goes out. A test should force the request to fail and check that the failure toast appears. It should also check that a success still produces the "成功向…献上…朵鲜花！" toast.